The generated Parcelable helpers (SlotDetail, StripInfo, SlotType, Coupon, RideType, TravelDetails and others) call the identity collection through one-letter methods such as a, b and c, overloaded by argument type. Nobody can tell at a glance whether a call checks, reserves, stores or looks up an instance, which makes the read and write paths hard to review. We want these helpers to use clearly named operations, with serialization behaviour exactly as it is now.

Right now each read starts by taking the identity int from the parcel. It asks identityMap.a(identity) whether the id is known, and c(identity) whether it is only reserved, in which case read throws the instance-loop ParcelerRuntimeException. Otherwise b(identity) returns the cached object. A fresh read reserves an id with a(), stores the empty object with a(reservedIdentity, obj), fills its fields, and stores it again under the parcel identity. On the write side, a(obj) returns an existing id or -1, and b(obj) registers the object and returns its new id. The same letter means different things depending on the arguments, so the meaning is unclear. I'll switch every call site to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). That keeps the existing overload pattern, with put used for both the keyed store and the register-and-return-id form, rather than inventing a separate name for each.

I only touch call sites; control flow, the -1 sentinel, and the order of reads and writes stay as they are. IdentityCollection probably needs to expose these names, and that still needs checking. Every other generated helper has to move too, or the build breaks. A test should round-trip an object graph in which one instance appears twice. It should check that the second occurrence is written as its identity int alone and reads back as the same object. It should also check that a reserved-but-unfilled id still triggers the loop exception.